The version-check code in VersionManager reads each server response into a loop variable named `tmp`, which says nothing about what it holds. Together with similar leftovers elsewhere in the upgrade code, this makes the check paths harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same: the same response strings, "@" separators and result codes.

VersionManager has three request paths. Each opens a DataInputStream on the connection and reads lines into a local `tmp`. The first two loop until readLine returns null and append each line plus a trailing "@". A two-line body "a", "b" becomes "a@b@", and an empty body becomes "". The third path reads only the first line, with no separator. The name `tmp` hides that the variable always holds one response line. Renaming it to `line` in all three places makes each loop read as "for each line". I am keeping the deprecated readLine, the "@" convention, the single-line read in the third path and the `ret = 0` handling untouched. Replacing them would change behaviour, and that belongs in a separate change.

This is one part of a wider naming cleanup in the upgrade code: `_ctx`, `r`, `excuteURL` and the `m_sz*` locals are also being renamed. All of these are locals, fields or parameters, so callers should be unaffected. A test should still check that a two-line response yields "a@b@", that an empty one yields "", and that the third path keeps only the first line.